When a fault simulation is recovered, the slot in which recovery happens should inject no faults at all. Today that slot only drops to a rate of zero as the first step of the ramp, which does not reliably mark it as fault-free. The following slots should still ramp gradually back up to the rate of the pattern's end slot.

Today `recovery` rewrites thirty slots starting at the current one as a linear ramp, `0.01 * i` for i from 0, so the current slot gets 0.0. The slot right after the ramp (index 32 in the flat pattern test) keeps the end rate, 0.3 there. A zero rate is the lowest ramp value, not a marker for "no fault here". How it is read when faults are applied still needs a look, but probably zero is not the same as no fault. The fault-free marker is -1.0, so I will put that in the current slot and let the ramp continue from index 1, giving 0.01, 0.02 and so on. I will not shift the whole ramp by a slot, so every later slot keeps the value it has today.

The edge case is recovery right at fault start, where slot 0 is the current one. It must also come out as -1.0, and `simulateTimeOutFault` must still restart the fault window afterwards. The tests should pin the -1.0 in the current slot, the values 0.01·i for i from 1 to 29, and the end rate in the slot after the ramp. The trace-level recovery test in `TraceJobsTest` also needs updating: it finds the first slot at or below 0.29 and checks the ramp from there, so it should expect -1.0 in that slot.